The params object the CSPro question screens pass on to a redo loses data today. It has an unclear string field, `binding2`, and cannot carry the submit values the screen holds, the exam point, the product name or the order id. A redo or follow-up screen therefore starts without context the original screen had. The params should carry these values so they survive the hand-off.

Today CSProBaseQuestionParams is a plain Serializable bag with public fields and setters. It has a `binding2` String whose meaning is unclear. It has no place for an exam point id, a product name or an order id, although it already carries productId, categoryId and the chapter. The answer screens around it are being reworked: knowledgeId, chapterId and errorQuestionIds are taking over from confusingly named fields. This object should carry real values the same way. I am replacing `binding2` with an `Integer binding` for the submit values a screen passes on to a redo. I use a boxed Integer so that "not set" stays null and is not confused with 0. I am also adding `long examPointId`, `String productName` and `long orderId`, each with a setter in the existing style.

Every caller of setBinding2 or reader of binding2 has to move to the new field, and I still need to check where those are. Because the class is Serializable, a stale serialized instance would lose the old field, which is probably fine for intent extras. A test should round-trip the params through serialization and check that a missing binding stays null while the new ids and the name keep their values.